The add-pregnancy dialog no longer builds. The app's resource package is now com.ralreria.pregnancy, but the dialog still points its content and progress-bar bindings at the old package's R class. The shared helpers for connection, no-connection and generic error dialogs also now expect a FragmentActivity rather than a plain Context or Activity. The dialog should compile again and behave as before: it shows those error dialogs and closes as cancelled when one is dismissed.

Right now AddPregnancyDialog binds `content` and `progress` through `uk.co.bounty.pregnancy.R.id.content` and `uk.co.bounty.pregnancy.R.id.progressBar`. After the package rename that class does not resolve, so both @BindView annotations need to reference `com.ralreria.pregnancy.R`. The generated AddPregnancyDialog_ViewBinding repeats the same lookups in its `findRequiredView` calls, so it has to move to the new package as well. Otherwise the binder still fails even when the annotations are right. The `date_picker` binding uses the plain `R` import and does not change.

The second problem is the three error callbacks. `displayConnectionErrorDialog` and `displayNoConnectionDialog` pass the Dialog's `context`, and `displayErrorDialog` passes `getOwnerActivity()`. The Utils helpers now want a FragmentActivity, probably because they show a DialogFragment through a fragment manager. I could change what the dialog stores or change how callers build it. Casting at the three call sites is the smallest fix and leaves the constructor alone. The risk is that the cast only holds if the dialog is really created with a FragmentActivity. If the context is a theme wrapper, it throws. If `getOwnerActivity()` was never set, a null goes into Utils. I still need to check how the dialog is constructed and whether an owner activity is assigned. A test should open the dialog from a FragmentActivity and trigger each error path. It should check that the error dialog appears and that dismissing it finishes with `Activity.RESULT_CANCELED`.